In the IFC4 bindings, derived attributes such as Weights on IfcRationalBSplineSurfaceWithKnots have an attribute descriptor, but no way to read their value. Callers who need the weights as a two-dimensional array must rebuild the EXPRESS derivation themselves from WeightsData and the surface's upper indices. The derived value should be readable straight from the entity, the same way it is for related B-spline surface attributes.

Right now the class only exposes attributeWeights, which returns the descriptor d6$. Nothing evaluates the DERIVE rule. In the schema, Weights is IfcMakeArrayOfArray applied to WeightsData with bounds 0..UUpper and 0..VUpper. The parent classes are getting the same treatment in this round: getUupper, getVupper and getControlpoints on the B-spline surface, and the knot upper counts on the knots subclass. So I can reuse those. I'll add a getWeights(type, context) that wraps the stored WeightsData list (a12$) as a list-of-list-of-IfcReal Value and passes the integer bounds 0 and getUupper/getVupper(null, context) to FIfcmakearrayofarray. I'll also add testWeights. Like the other derived testers, it throws SdaiException(500), since testing a derived attribute isn't meaningful. Both methods also go into the EIfcrationalbsplinesurfacewithknots interface.

I don't add a plain Java overload here, because the result is an aggregate and not a scalar int like Uupper. Uupper is computed from ControlPointsList, while the weights grid comes from WeightsData. So a size mismatch between the two is left to FIfcmakearrayofarray, and I should check how it behaves in that case. A test should build a small rational surface, for example 3×2 control points with matching weights. It should check that getWeights returns an array indexed 0..2 by 0..1 with the stored values, and that testWeights raises error 500.